The Home screen's unfiltered list should hold the to-do items read from the shopping-list database, not app shortcuts. Today the Home view model cannot be built against the relocated repository, local-data and base classes. Its list state is also private, so the background collector that queries the database has nowhere to publish its result.

HomeViewModel currently keeps localDataManager and repository private. It backs unfiltered with a private _unfiltered typed as List<AppItem>. Its imports point at the old app.data and app.base packages, while ItemRepository, LocalDataManager and BaseViewModel now live in repository, data and base. The Java collector, HomeObserveCollector, reads homeViewModel.repository.database and homeViewModel.mutableUnfiltered directly as fields. It posts a sorted list of database rows, so the state has to be List<ToDoItem> and reachable as plain fields.

I could keep things private and add accessor methods, but the collector already uses field access. TodoViewModel also exposes public final fields, so I'm marking repository and mutableUnfiltered with @JvmField, and I'm making localDataManager public. I'm leaving unfiltered as the read-only LiveData view over the same object, and shoppingItems stays as it is. The collector calls postValue, so writes from a background thread are fine. A test should check that a list posted through mutableUnfiltered shows up on unfiltered. Users of unfiltered that still expect AppItem probably need a look.